The cipher helpers can only give a file's MD5 as a lower-case hex string. The web preload and offline-package code needs more: the MD5 of a piece of UTF-8 text in hex, and a file's MD5 in Base64, so it can be compared with an HTTP Content-MD5 header. An unreadable file should still give "" from the existing hex call, so current callers behave the same.

Right now getMd5HexString(File) streams the file through a MessageDigest in 8192-byte chunks and turns the digest into hex inline, with a String.format("%02x") loop. On an IOException or NoSuchAlgorithmException it returns "". The hex formatting is tied to file reading, so neither the raw digest nor the formatting can be reused. I will pull the streaming part into a private fileMd5 that returns the raw bytes, or null on failure, and the formatting into a private hex(byte[]). The file-hex method then becomes a thin wrapper that keeps its "" contract. A new getMd5Base64String(File) base64-encodes the same bytes. I have it return null rather than "" on failure, because a missing value is easier to tell apart when comparing against a header. A new getMd5HexString(String) hashes text.getBytes(UTF_8) through the class's digest and hex helpers. I still need to check that those helpers exist with these shapes, and that base64Encode emits no line breaks.

The String overload sits next to the File overload with the same name, so a call passing null would be ambiguous. The overload itself also throws on null text. Tests should check three things. The file hex and the text hex must agree for the same content. The Base64 output must decode to the same bytes as the hex. A missing file must give "" from the hex call and null from the Base64 call.